Several names around the profile details screen are misleading or badly formed. A date dialog is called "dataDialog". A local Calendar is capitalised like a type. The map accessor is called "getmNum". These names should say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In ProfileDetailsView the click handler builds a DateSetDialog but stores it in a variable named dataDialog. That reads like a typo for "date". In the refresh switch, case 2 holds the grid from CalendarView.getCalendarGrid() in a local called CalView. It is capitalised like a class and mixes "Cal" with "View" for something that is a Calendar. Case 3 calls mapView.getmNum(), an unclear name for what returns Map's mapCounter. I rename the locals to dateDialog and calendar, and rename the accessor on Map to getMapNum.

The local renames stay within this file. The accessor rename is public, so every caller has to move with it. That includes the DetailsTest assertions, and probably other callers that still need a search. No logic changes, so the existing map fling tests, which check wraparound between 8 and 0, should pass unchanged with the new name. That would confirm the renamed map accessor still works.